Several classes such as fc_2, gc_2, k8_2, l4_2, n9_2, t3_2 and wa_2 are imported from app.ui4, but they now belong to package c2. This file, and every other file that imports them, must point at c2 so the project compiles again.

Right now this file imports fc_2, gc_2, k8_2, l4_2, n9_2, t3_2 and wa_2 from app.ui4. Those classes are being relocated to package c2, so the old references stop resolving. In the same move, helpers like c2_2, v1_2 and y1_2 go from app.ui8 to h1, which affects other files. Not everything leaves app.ui4, though. q4 stays there in this file, and elsewhere so do hc and SectionCardRestart. A blanket rename of the app.ui4 prefix would therefore break the classes that remain. I need to change imports one class at a time.

The fix here is purely the import lines. Call sites keep their simple names, so no body changes should be needed. The same edit has to go through every importer: t8, app.ui11, app.ui3, and the app.ui4 file that previously referenced its own package. Any fully qualified uses of app.ui4.k8_2 or similar probably need a look too. The real check is a clean compile with no leftover app.ui4 references to the moved classes.